When the get-car API response looks like JSON but cannot be parsed into the car data model, the app fails on the parse instead of handling it. Such responses should instead reach the UI as a message, be logged when bug reporting is enabled, and the app should keep running.

In setResponseSuccess, once the response text is judged to be JSON, I build a Gson that keeps only exposed fields and serializes nulls. I then call fromJson on finalResult to get a CarReadDatumModel, and go straight on to addPOJOtoDB. Nothing guards that fromJson call. A malformed or unexpected body, perhaps an HTML or plain-text error that merely starts like JSON, makes it throw. That exception escapes the response handler, and no event is posted.

I'll wrap only the fromJson call and catch JsonParseException. That catches Gson's syntax errors too, since they are subclasses of it, but leaves unrelated failures in addPOJOtoDB alone. In the catch block I post a VolleyReturnEvent with the raw text, the same way other text reaches listeners. If pref_bug_issue is set, I log to Crashlytics at ERROR level. Then I return early so nothing half-built is written to the database. A test should feed JSON-like text that cannot be parsed and check three things: the event carries that text, nothing is saved, and no exception escapes.